The order history screen no longer builds against the current shared UI library. The base fragment, the endless-scroll helper for the list, the overlay view holder and the click handler have all changed shape. This fragment still uses the old names and signatures, so it fails to compile and holds up everything that depends on the ordering module. The screen should build again and behave as before. That covers paging in more orders near the end of the list, telling the scroller when a page fetch fails, and showing the loader or empty state with a working retry.

Today `OrderHistoryFragment` gives its layout as an overriding `val layoutResourceId` with a getter. It pages the list through an anonymous `EndlessRecyclerViewScrollListener(linearLayoutManager, 10)` whose `onLoadMore` asks the presenter for the next page. It shows or hides the overlay through `overlayViewHolder?.root`. The retry handler overrides `ClickHandler.onClick(view: View)`. `onFetchMoreDataFailed` checks the stored listener against `EndlessRecyclerViewScrollListener`, casts it and calls `onLoadFailed()`. All of these match library APIs that have since moved. In the same batch, the location search adapter is also being brought in line: explicit `ItemViewHolder` type arguments, a `List` instead of `ArrayList` in `setItems`, and a generic `SectionHeaderViewModel`. So this is one library update rippling through callers, not a bug in this fragment.

The fix is to follow the library as it is now, not to wrap it or keep local copies. The endless listener is now `EndlessScrollListener`, and I use it in both places: the anonymous subclass and the `is` check with its cast in `onFetchMoreDataFailed`. If I miss the second one, the type check against a stale class would either fail to compile or quietly never match, and failed page loads would stop reaching the scroller. I also need to check that the new class still takes a layout manager and a threshold in its constructor. Its abstract `onLoadMore(currentPage, totalItemsCount, view: RecyclerView)` and its `onLoadFailed()` must still have those signatures, because I keep the override body and call as they are.

For the layout id, the base fragment probably declares a plain `getLayoutResourceId()` method now, probably on the Java side. A Kotlin property can't override that, so I override it as a function returning `R.layout.fragment_order_history`. The overlay holder exposes its root as `view` instead of `root`, so both `showNoContentView` and `showFullLoader` switch to that and keep the same visibility logic. `ClickHandler.onClick` now takes a nullable `View?`. The retry body never touches the view; it only calls `orderHistoryPresenter?.start(arguments)`. So the nullability change carries no risk here.

Behaviour should not change. `showNoContentView` still hides progress before toggling the no-content state, so the loader and the empty state never show together. `showFullLoader` still hides no-content before toggling progress. Retry still does a full reload with the same arguments, not a next-page fetch. The threshold of 10 stays. Other callers of these library types across the project may need the same treatment, and the build will point to them.

Tests should mainly confirm that this behaviour survived the migration. Scrolling near the end of the list should reach the presenter through `onLoadMore`. A failed fetch routed through `onFetchMoreDataFailed` should reach the listener's `onLoadFailed`, which confirms the `is` check matches the new type. `showNoContentView(true)` should make the overlay visible with progress off and no-content on. `showFullLoader(true)` should do the reverse. Tapping retry should call `start` with the fragment's arguments.